ConfigServiceFactory refers to its factory interface, its provider type and its preferences storable through unclear package names (g.b, i.a, p.a.e.b.b.c.i_2) that match nothing else in the DI code. It should use the same Dagger, javax.inject and non-null storable types as the other factories, so it wires up and builds like them.

Right now ConfigServiceFactory implements a Factory from g.b and holds Providers from i.a. Its third field, preferencesProvider, is typed as a Provider of i_2<String, Integer, Integer>, and the constructor takes the same type. The sibling factories, such as RateCacheFactory and PreferencesStoreFactory, now use dagger.internal.Factory and javax.inject.Provider, and AppComponent uses javax.inject.Provider. Their Integer caches are NonNullStorable<String, Integer, Integer>. This class is the odd one out, so whatever binding supplies its preferences cannot line up with the others.

I'll switch the three imports and retype preferencesProvider and its constructor parameter to NonNullStorable. I'm not using plain Storable. BoolKeyedStoreFactory shows that Storable comes from a different binding, and the Integer caches elsewhere are non-null. The class still implements Factory without a type argument, and I'm leaving that alone here. The provider order has to keep matching SendPaymentViewModel's constructor. Whoever builds ConfigServiceFactory, probably AppComponent, still needs a look to confirm it passes a NonNullStorable provider. A test should check that get() builds the view model with each provider in its matching slot.